The result card that the paywall shows after a purchase, restore or status check no longer matches the card data it is given. That data now describes a card as a status, a title, a subtitle, a body, a list of detail rows, an action label and an optional secondary label. The card still reads the old field names and the old row type, so it does not fit the new model. Each text should land in the right place again: the small tag, the heading, the body, the detail rows and both buttons, so users see the intended result message.

Right now the composable reads a flat set of fields off `value`. `label` drives the small pill near the top and also feeds the accent-colour choice, which compares it against a literal. `title` is the bold heading and `subtitle` is the dimmer 13.5 text under it. `items` is the list of detail rows, each cast to `CouponItem`. `footer` is the primary button text and `secondary` is the optional second button. The card model is now a data class with `status`, `title`, `subtitle`, `body`, `steps`, `actionLabel`, `secondaryLabel` and two close flags, with detail rows of type `PlanRow`. Every one of those reads therefore points at a field that the new model either lacks or uses for something else.

The fix is a slot-by-slot remapping, not a straight rename, because `title` and `subtitle` keep their names but shift meaning. In the new model `title` is the short status word, so it goes into the pill, both where `label` is captured for the accent colour and in the pill's text call. `subtitle` becomes the heading, `body` becomes the dimmer paragraph, `steps` replaces `items`, `actionLabel` replaces `footer`, and `secondaryLabel` replaces `secondary`. Renaming field for field would have been the obvious first move. Here it would quietly put the status word in the heading and the heading in the body, so I map by role instead.

The accent-colour branch compares the pill text with a literal for ordinal 0. That check now runs against `title`, so callers that build a success card have to pass that exact string as the title to get the muted colour. I keep the branch itself as it is and only change its source. The rows list used to need a warning that it must not be null, because it is dereferenced by the emptiness check itself. `steps` is a non-null Kotlin list that defaults to empty, which covers that. I still update the comment so it names the new field.

`secondaryLabel` is nullable and defaults to null. The bottom padding still tests only nullness, giving 22 for null and 14 otherwise, and the secondary button still depends on the `Z4.g_2.R` check as well. Both behaviours carry over unchanged. `actionLabel` has a default, so the primary button always has text. I also update the comment about the button's centre policy so it names the new field.

The row loop now casts each element to `PlanRow`. The row-drawing code further down reads fields off that local, so I still need to check that those reads line up with `PlanRow`'s `title`, `text` and `highlighted`. The callers that build this card, along with the companion class for clicks and close behaviour, probably also need a look so they construct the new model and read `closeOnAction` and `closeOnSecondary` where the old flags were used.

A test should build a card with distinct strings in every field and assert the placements: the pill shows `title`, the heading shows `subtitle`, the paragraph shows `body`, and the button shows `actionLabel`. It should check that three steps produce two dividers and that an empty steps list skips the block. It should cover the secondary button with a null and a non-null `secondaryLabel`, including the padding values. It should also pin down that a success-status card whose title equals the literal gets the muted accent colour.